Several view models, including the photos one, take their saved state and publish their observable values through types with unclear names: f1.a0_2 and f1.y_2 (imported elsewhere from a livedata package). They read and write through single-letter members such as a and k, so it is hard to tell what they do. The saved-state and observable plumbing should use the standard AndroidX lifecycle types, so the code is readable and fits with ordinary lifecycle tooling. Behaviour must stay the same.

PhotosViewModel gets its saved state as an f1.a0_2. It restores photos by indexing savedStateHandle.a["photos"] and casting to a nullable MutableList<String>, falling back to an empty list. It restores cameraUri the same way. addPhoto writes the list back with savedStateHandle.a("photos", photos) and then pushes it into photosLive, an f1.y_2, with k. loadRecentPhotos also calls k on events. The names don't say what they do. By their use, a seems to be a keyed get or set, and k seems to set the current value. I'll type the handle as SavedStateHandle and photosLive as MutableLiveData. Reads become get<Any>(key) followed by the same nullable cast, so a missing "photos" key still starts an empty list and a missing "cameraUri" still gives null. Writes become set, and value pushes become setValue. I'm keeping the cast rather than using a typed get so the fallback works exactly as it does now.

The same swap is needed in EditClientViewModel, ClientEditorViewModel, RecentFilesViewModel and probably other places. Whatever builds these view models must now supply a real SavedStateHandle, which I still need to check. SingleEventLiveData also needs a look: events.setValue only compiles if it now derives from the AndroidX live data type. A test should check several things. Restoring from a handle that already holds "photos" gives that list. An empty handle gives an empty list and a null cameraUri. addPhoto both stores the list under "photos" and emits it on photosLive. loadRecentPhotos emits Flagged with true or false depending on whether images exist. Because setValue must be called on the main thread, the test needs a synchronous executor rule.